DrawingML text run properties with an `smtId` above the signed int maximum fail to parse, because the value is read as a signed decimal int. `smtId` is an unsigned 32-bit attribute, so valid documents are rejected. The whole unsigned range should be accepted without losing its bits.

Today the `smtId` branch in `TextRunPropertiesHandler` calls `Integer.parseInt(value)`. That only takes values that fit a signed int, so any `smtId` from 2^31 up to the unsigned 32-bit maximum throws `NumberFormatException`, even though the schema allows it. The field `elem.smtId` is an int. Changing its type would touch every consumer, so I keep the int and store the low 32 bits. I do this by parsing with `Long.parseLong` and casting to int. Readers that need the unsigned value can probably recover it with `Integer.toUnsignedLong`, but I should check how `smtId` is written back out, because a writer that emits the signed int would now produce a negative number.

Empty or non-numeric input still throws `NumberFormatException`, and attributes handled earlier in the loop stay already set, so the comment remains true. Values above 2^32−1 (up to the long maximum) or below the int minimum (down to the long minimum) are no longer rejected; they quietly wrap. `Integer.parseUnsignedInt` would reject those instead, and I should weigh that option against the long parse. Tests should cover these cases:
- 4294967295 gives -1.
- 2147483648 gives Integer.MIN_VALUE.
- Ordinary small values are unchanged.
- Empty input still throws.